The room list screen does not compile. It imports and implements the list's item-click listener under a `$`-style nested name, and it opens the side menu through an unclear single-letter method. The fragment should use the real nested interface and a readable sliding-menu call, so the menu button still opens the menu.

Right now RoomListFragment imports `RefreshListView$OnItemClickListener` and implements it. That is the binary name of a nested type, which Java source cannot reference, so the class cannot build. The nested interface in RefreshListView is `OnItemClickListener`, with an `onItemClick(AdapterView<?>, View, int, long)` method whose position already has the header count subtracted. The fix is to import `RefreshListView.OnItemClickListener` and implement it under that name. The existing callback should already match that signature, but I still need to check it. In onClick, the menu button and the left area call `getSlidingMenu().a()`. That name is unclear, and the intent is to open the menu. I'll call `showMenu()` instead.

The same `a()` call appears in UserHelpFragment, CollectionFragment, RecommendListFragment, SetActivity and OrderListFragment. MainActivity uses `e()` and `c()` for `isMenuShowing()` and `showContent()`. All of these need renaming together so the sliding menu API is used consistently. A check should confirm that tapping either the menu button or the left area opens the menu, and that item clicks report positions without the header offset.